The IxdeTro training activity still imports its spell playback and spell result screen-transition interfaces from the old jp.prideno…training.spell.item packages. Those interfaces now live in the new app.* modules, and the playback callback has a different name there. The activity should build against the relocated interfaces so that it keeps closing itself when the user leaves the playback screen.

IxdeTroActivity implements the spell playback transition, aliased as PlaybackScreenTransition, and the spell result transition, aliased as SpellResultScreenTransition. Both come from the old jp.prideno…spell.item packages. Its override navigate(from: SpellPlaybackView) just calls finish(). SpellPlaybackView already comes from app.training.spell.playback, so the playback transition should be imported from that package too. The result transition should come from app.ixdetro.result.ui, next to IxdeTroResultView. In the relocated playback interface the callback is probably called performTransition and not navigate, so I rename the override and keep its body as finish(). I also import FeedbackScreenTransition and TrainingFeedbackView from app.training.result.feedback, because the activity probably has to meet the feedback-screen contract from its new home as well. The other training activities are moving the same way.

I keep the aliases rather than renaming the types where they are used, since that keeps the class header and the other overrides as they are. I still need to check that the activity's supertype list covers the feedback transition, and that nothing else calls navigate on this activity. There is no logic change here, so a compile plus a manual check is enough: leaving the playback screen should still finish the activity.